Setting up the media session in MusicService's onCreate is hard to read. It copies fields like mediaSession and extras into throwaway local variables before using them once or twice. The same clutter appears in several other classes. Behaviour must stay exactly the same, and the code should read directly against the fields.

Right now, after setSessionToken, onCreate copies this.mediaSession into a local named mediaSessionCompat. It sets the callback through that local: null with a null handler when playback.callback is null, otherwise the callback with a new Handler bound to the main looper. Later it makes a second alias, sessionWithExtras, plus a Bundle local, only to call setExtras. Both aliases point at the same object as this.mediaSession. The flags call between them already uses the field directly, so the block mixes two styles for no reason. I'll call this.mediaSession directly and pass this.extras straight in. I'll keep the callback local, because it drives the null branch and reading the field twice adds nothing.

Nothing else reassigns mediaSession between those statements, so inlining can't change which object is touched. The call order also stays the same: callback, then flags, then extras. The same tidy-up applies to the alias locals in MediaSessionController, StationPlayer, PeriodicUpdater and the activities. Since behaviour shouldn't change, a test should check that the session still gets the callback, or null when there isn't one, along with both flags and the same extras bundle.